In OneofPayload, any `kind` value that has no explicit case is handled as if it were kind 14. The DeviceRecord array branch then tries to cast `value` to DeviceRecord[] when sizing, parsing and writing. So an unexpected or out-of-range kind is misread as a DeviceRecord list, and the cast can fail at runtime. Unknown kinds should instead fall back to the basic string case (kind 0), and kind 14 should apply only when `kind` is actually 14.

In computeSerializedSize, mergeFrom and writeTo, each switch on `kind` has explicit cases, and the last branch is a bare `default`. That `default` is the branch that handles kind 14. So every kind outside the listed cases lands in the DeviceRecord path. There `value` is cast to DeviceRecord[] when sizing and writing, and mergeFrom parses repeated DeviceRecord elements. An object whose kind is not one of the listed values probably holds something else, or nothing, and is treated as a DeviceRecord array. The cast can throw, or wrong bytes can come out. I want the fallback to be the simplest case instead: kind 0, the string.

I can avoid restructuring or adding a range check by changing the labels. In all three methods I put `default` together with `case 0`, and I turn the old trailing `default` into `case 14`. Both branches keep their bodies. Unknown kinds then size, parse and write as a string. I have to make the change in all three methods, or size and write would disagree for the same kind.

One edge case remains. The kind 0 path in computeSerializedSize and writeTo casts `value` to String and calls `equals` on it. An unknown kind holding a null or non-String value would still fail there, just in a different way. A test should build objects with kind 14 and with an unknown kind such as 99. It should check that kind 14 still round-trips its DeviceRecord array, and that kind 99 with a String value sizes and serializes exactly like kind 0.